The ctevent logging code still imports channel and trigger types such as AIChannel, CANChannel, ChannelGroup, DigitalOutChannel and Trigger from the configmanager API's model package. Those types now belong in the API's interfaces package, and this code should depend on them there. As long as it keeps referring to the old location, it stays tied to the model layer, and the package move can't be finished consistently across the client.

This file pulls AIChannel, CANChannel, Channel, ChannelGroup, DIChannel, DigitalOutChannel, EthernetSpyChannel, FlexRayChannel, LINChannel and Trigger from de.braveto.bpng.client.configmanager.api.model. Sibling files in ctevent, its event.gui subpackage and action.rcmonitor all switch to de.braveto.bpng.client.configmanager.api.interfaces for the same names. So this file needs the same change, or it will reference the old package. The simple names stay the same, so only the imports change. The body probably needs no edits, as long as the interfaces types expose the members this file uses. I still need to check that, especially for ChannelGroup and Trigger.

I'm updating the imports rather than adding wildcard imports or keeping aliases in the model package. Explicit per-type imports match the style of the neighbouring files, and any leftover model reference fails at compile time instead of hiding. The dbsignal imports (DBSignalConfigEntry, AnalogDBInput, DigitalDBInput) are unrelated and stay as they are. Other files in the project that import from the model package need the same treatment. One of them also starts using CTActionGroupShutdown, CTAction and TriggerLogger from interfaces. The real test is that the module compiles with no remaining imports of these types from the model package, and that existing ctevent tests still pass unchanged.